In RecommendGroupFragment, the Java-side group label observer (GroupLabelObserver) needs the fragment's GrabTeamChanceVM. Kotlin does not give it that view model as a plain field under the name it reads. It should get the same activity-scoped instance the fragment uses, so label updates reach the view model and are not lost or broken.

Today the fragment keeps its GrabTeamChanceVM in mViewModel and assigns it in onCreateContentView from getActivityViewModel. The Java observers already read the adapter through a @JvmField alias, recommendAdapter, which is documented as "set with it." GroupLabelObserver reads the view model under a different name, and no such field exists. I'll follow the pattern the file already uses: add a nullable @JvmField grabTeamViewModel and assign it right after mViewModel. I won't rename or re-annotate mViewModel, because other Kotlin code probably depends on its current declaration, and the alias approach matches the adapter precedent and the sibling fragments changed alongside this one.

The alias is null until the view is created. The observer should therefore only fire after onCreateContentView, and that is worth checking where it is registered. A test should confirm that, after the view is created, grabTeamViewModel is the same instance as mViewModel and the activity view model.